Two CinemaListByMovieRequest objects for the same film but different cities count as equal and share a hash code. Anything that keys on these requests, such as caching or deduplication, can then return one city's cinema list for another city. Requests should be distinct per city.

Right now hashCode and equals on CinemaListByMovieRequest look only at filmno. The existing comment says so directly: cityno and BaseRequest state are left out. So a request for film X in city A equals one for film X in city B. Any map or cache keyed on the request would mix the two cities' results. The fix is to put cityno into both methods in the same null-tolerant style already used for filmno, so the equals/hashCode contract still holds. I'm leaving BaseRequest state out on purpose and updating the comment to say so. Folding in super.equals would change behaviour for every other field in the base class, which is more than this bug needs.

Any place that relied on the old cross-city equality probably needs a look. A test should cover four cases. Same filmno with different cityno gives not-equal. Same filmno and cityno gives equal with matching hashes. Both cityno null gives equal. One cityno null and the other set gives not-equal.